The golf course expandable list misbehaves because every group and child reports the same ID, 0, while the adapter claims its IDs are stable. Expansion and collapse state and item identity can get mixed up. Each entry should be told apart correctly so the list expands and shows the right items.

Right now GolfCourseListAdapter returns 0 from both getGroupId and getChildId and says true from hasStableIds. That tells ExpandableListView that every group and every child has the same stable identity. The list probably relies on those IDs to track which groups are expanded and to match views to items, so all groups look identical to it. The landmark adapters, HireOrderLandmarkListAdapter and AirportTransferLandmarkListAdapter, have the same pattern, and I'm fixing all three the same way.

I could try to derive real stable IDs from the course data. However, I don't know whether the result objects have a unique key. Using the position (groupPosition, or childPosition inside a group) is the simple, honest choice. Position IDs change when the list changes, so hasStableIds has to return false. Claiming stability would be wrong again. A test should expand and collapse several groups and check that only the tapped group changes state.